Emission and asset screens, and several other places, check strings through utility calls whose names are single letters, such as `StringUtils.a`, `StringUtils.c` and `d_2.d`. From the call site you cannot tell whether a call tests for empty, non-empty or blank, or whether it performs a substitution. That makes reviews slow and mistakes easy. The calls should use the library's descriptive names for emptiness checks, blank checks and placeholder replacement, so each condition reads as what it does. Titles, original titles, info labels, credits, descriptions, the series-scheduled toast and sharing must behave as they do today.

Every string test in EmissionHelper goes through a cryptically named helper. `StringUtils.a(x)` is used as "is empty", for example in the series check and in the title-only branch of `bindTitles`. `StringUtils.c(x)` is used as "is not empty" for original titles, content ratings, production years, categories, genres, Rotten Tomatoes ratings, the trailer URL, credits, descriptions and the share URL setting. The three-argument `StringUtils.a` substitutes the emission title for `"{0}"` in the series-scheduled toast. The meaning can only be read from context, and the same letter means different things depending on arity. That is the real problem. I plan to switch each call to the matching commons-lang3 name: `isEmpty`, `isNotEmpty` and `replace`.

I am not adding local wrapper methods with nicer names, and I am not rewriting the checks as inline null and length tests. The other call sites already reach for `org.apache.commons.lang3`, and its `isEmpty` and `isNotEmpty` treat null and "" the same way the current short calls are used here. Using the library names directly keeps one vocabulary across the project. It also keeps every condition's shape the same, including the existing `(CharSequence)` cast on the settings lookup in `share`.

For the toast, `replace` takes String arguments. I am passing `String.valueOf(emission.getTitle())` so the call resolves to that overload regardless of what `getTitle()` is declared to return. One edge case needs a look: if the title can ever be null, `String.valueOf` yields the literal text "null" in the toast. Commons `replace` given a null replacement would instead leave the placeholder untouched. I should check whether titles can be null there before treating the wrapper as harmless. The same question applies to the reminder dialog, which builds its message the same way. `replace` substitutes every `"{0}"`, which matches that dialog's comment.

One check stays odd but equivalent. `isNotEmpty(String.valueOf(emission.getProductionYear()))` is always true for an int, so the `> 0` test is what actually gates the year label. I am keeping it as is, since this is a naming change and not a logic cleanup. Likewise, the later visibility check in `bindTitles` still overrides the earlier one, so an original title equal to the title stays hidden. The ended-emission path still takes the single-episode branch.

The same renaming has to happen wherever the short forms appear. That includes TvHomeActivity, SettingsFragment, PlayerControlsActionsFragment, ReminderDialogFragment and ScreenTracker, where the import of `d_2` becomes `StringUtils`. In ScreenTracker the one-argument `d` is used for focusability of the short description and maps to `isNotBlank`. That is stricter than `isNotEmpty` because whitespace-only text counts as absent, and I need to keep that distinction rather than flattening it. Comments that still mention `StringUtils.a` or `StringUtils.c` by those names, as in the player controls, probably need updating too. Other files not yet touched may use the short names as well.

A test should pin down the semantics these names now claim. `isEmpty` must be true for null and "" and false for " ". `isNotEmpty` must be its negation. `isNotBlank` must be false for whitespace-only text. `replace` must substitute every `"{0}"` occurrence. At the EmissionHelper level, `bindTitles` should show the plain title when there is no series reference and hide an original title that equals the title. The info labels should skip an empty content rating and a non-positive production year.